The classifier's result type stores the label's half-life in days in a field called `level`. That name suggests a sensitivity level and needs a comment to correct the reading. Callers computing stability read it and can easily misuse it. Rename the field so it says what it holds, with no change in behaviour.

Today `ClassifyResult` has a `level` field. In the batch classify path it is filled with `sl.halfLifeDays`, and a comment has to explain that "level carries the label's halfLifeDays, not its sensitivity." The no-label case puts 0 there. In `Cascade`, two places read `label.level` to set `stability`, and fall back to 365 when there is no label. The field name and its meaning have drifted apart, and the comment only papers over that. The fix is to rename the field and its constructor parameter to `halfLifeDays`, matching `SecrecyLabel`. I won't add a second accessor or keep `level` as an alias, because that would just keep the confusing name alive.

The comments also need updating: the null-label note should say halfLifeDays is 0, and the sensitivity note should talk about the result rather than `level`. Both `stability` reads in `Cascade` switch to `halfLifeDays`, and I'll grep the project for any other `.level` users of `ClassifyResult`. Values don't change, so a test should check that a labelled text yields its label's halfLifeDays, an unlabelled one yields classified true with a null label and 0, and Cascade's stability still defaults to 365.